The task list screen has two problems. First, when a tab has no more pages and the user pulls up to load more, the spinner never stops. Second, if the user switches tabs (all / awaiting vehicle / awaiting arrival) while a list request is still running, the reply is handled as if it belonged to the newly selected tab. That tab then shows the wrong orders or wrong paging. Pull-up should always finish, and each tab should only ever show its own data.

In the pull-up listener, each tab checks its own flag (isAllCanPull, isCarCanPull, isArrCanPull) before calling getTaskList. When the flag is false, nothing happens, so onPullUpRefreshComplete is never called and the footer keeps spinning. The fix is to call onPullUpRefreshComplete in each else branch. The other screens with the same pull pattern need the same treatment. The second problem comes from the type field. getTaskList sends the current type. The handler then reads type again when the reply arrives, but by then the user may have changed tabs. isCalling also blocks a second request, so the new tab never asks for its own data.

I'll record the type in callType when the request is sent. In the handler, after completing both refreshes and clearing isCalling, I compare callType with type. If they differ, I drop the reply and call currentPage(Integer.parseInt(type) - 1) so the current tab reloads. This avoids changing how isCalling is guarded or adding request cancellation. The parse relies on type always being "1" to "3". I should check that currentPage actually issues a fetch for that tab. Tests should cover two cases. Pulling up on a tab with no more data must end the refresh. Switching tabs mid-request must leave each tab showing only its own orders, with its index unaffected by the stale reply.